In `showWebView` of `BLWebView`, the local that holds the dereferenced bridge web view is named `webView2`, right beside the `webView` parameter it comes from. The name is easy to confuse with the parameter, and it makes the method harder to read and review. The variable should have a descriptive name. Behavior must stay exactly the same.

`showWebView` takes a `WeakReference<BLBridgeWebView>` called `webView` and dereferences it into a local `webView2`. It returns early if the client group reference is null, the dereferenced view is null, or the group's referent is null. It then makes the view visible, gives it focus and adds it to the group. Finally it drains any queued commands for that view from `commandQueues`, passing each one, serialized with Gson, to `processCommand`. The only problem is the name. `webView2` suggests a second web view rather than the referent of `webView`. Renaming the parameter instead would touch the public signature, so I rename the local to `bridgeWebView`, which says what it holds.

It is a pure rename inside one method. Every use changes together: the null check, `setVisibility`, `requestFocus`, `addView`, the `commandQueues` lookup and the `processCommand` call. Control flow, the null guards and the queue-draining loop stay identical. No test needs new assertions. Existing coverage of showing a web view and flushing its queued commands, if there is any, should still pass unchanged.